When a teacher creates a task with an exam — exam content plus choice questions with their correct answers set on the exam screen — and saves it, reopening that task to edit it loses the questions. The exam screen no longer gets back the saved questions, their answers, or the ids that students' answers refer to them by. The teacher should be able to reopen a saved exam task and see each question with its correct answer and its stored identity. Then editing does not wipe or duplicate questions, and existing student answers stay linked to them.

The task edit screen opens the exam screen for a result when the exam row is clicked, and passes the current question list in the intent extra keyed by ConstantsUtil.BUNDLE_TASK_EXAM_ITEM. When the exam screen finishes, the result comes back into the edit screen, and saving posts the task to the server. For a new task this round trip works. The gap is what happens when an existing task is reopened through TaskEditActivity.actionStart with a Task that carries only an id. The edit screen probably loads the task detail but does not rebuild its list of TaskExamItem from what the server returns. So clicking the exam row again hands the exam screen an empty list, or items without their answer or id.

The probable cause is in how the loaded task detail is mapped back into the screen's state. Either the exam items are not read from the detail response at all, or they are rebuilt from the content alone, which drops the stored result and the server-assigned id. I still need to check how the detail endpoint shapes the questions and whether the save request sends existing ids back. If ids are not sent back, a re-save would create fresh questions and cut them off from students' answers. So I want the ids kept in the items that live in the edit screen, and sent back unchanged when the task is saved again.

Rebuilding questions by parsing the HTML content again is not the right fix, even though the content holds the question text. It cannot recover which option was marked correct, and it cannot recover the id. The reliable source is the structured question list the server stores with the task, so the edit screen should fill its item list from that when a task is opened for editing.

There are edge cases to handle. A task with exam content but no questions should give an empty list, not null. Items should keep their order. A task that is not an exam should not break the mapping. Saving after reopening should update the questions in place and keep their ids.

The test should go through the real flow: create a titled task, open the exam screen from the edit screen, enter content, add one choice question and mark B, save the exam, and deliver its result intent back to the edit screen. Then save the task, fetch its id from /task/GetUnReleaseTaskList, reopen it through actionStart from a plain caller activity, click the exam row, and read the started intent's extra. It should hold exactly one item with result "B" and an id greater than zero. That pins down both the answer and the identity that student answers depend on.